When a lesson is set to play along with the JALRA app and that app never starts, pressing Stop hangs, because playback keeps waiting for it. Quitting from the notification while a lesson plays can leave audio or the notification behind. Stop and Quit should end playback at once.

The playback thread spins in a busy loop while lessonType is 0, bPlayJalraApp is set and bJalraAppPlaying is still false. Nothing but one of those three conditions turning false ends that loop. So when stopPlaying tries to end playback and wait for the thread, it waits for as long as the JALRA app stays silent. I keep the loop and its flags, and also exit when the current thread is interrupted. Interruption is probably what stopPlaying already uses to end the thread. That seems better than adding a separate stop flag, because the interrupt status persists, so it is seen even if it arrives just before the loop starts. I still need to confirm that stopPlaying really interrupts the thread and that nothing clears the interrupt status before the loop checks it.

Separately, onDestroy unregisters the receivers but never stops playback. I call stopPlaying there first, so quitting while a lesson plays leaves no audio track and no notification. The tests should pin down two things. First, Stop during the JALRA wait returns at once, well before a delayed thread sets bJalraAppPlaying, and leaves PLAY showing with nothing written. Second, Quit from the notification while a lesson plays leaves no service, no writes and no notification.